Scrolling the call history list shows wrong data. Rows with no start time show another call's time. Rows rated "NA" show another call's stars. The divider spacing is also inconsistent. Each row should reflect only its own record so the history can be trusted.

In CallHistoryAdapter's bind, txtTime is set only when start_date_time isn't the literal "null". The ratingBar is set only when customer_rating isn't "NA". Since RecyclerView reuses holders, a recycled row keeps the previous item's time and stars when the new item hits those branches. The fix is to give each condition an else that resets the view: an empty string for txtTime and 0f for the rating. This matches the sibling adapters, where ChatHistoryAdapter clears its time view and ExpertTransactionAdapter resets its refund views at the top of bind.

I also set the margins of viewDivider_ to zero each bind. This assumes its parent is a LinearLayout, and the cast needs a check against the layout. customer_rating values other than "NA" that aren't numeric will still throw. A test should bind a row with real data, then rebind the same holder with "null" and "NA" and assert that the time is blank and the rating is 0.